The full-screen interstitial on this screen rarely appears. onStart asks it to show every time the screen comes into view, but on the first start it has usually not finished loading, so nothing shows. After one ad is closed, nothing loads another, so later returns show nothing either. The wanted behaviour: each time the screen comes into view, the ad shows as soon as one is ready.

Today onStart calls interstitial.show() without a check, and every callback in _interstitial_ad_listener is empty. The interstitial has usually only just started loading when the first onStart runs, so that show does nothing, and no later callback makes up for it. A closed interstitial is used up, and since onAdClosed does nothing, no new ad is requested. That leaves every later start, and probably the back-press path too, with nothing to show. One option is to call show() from onAdLoaded every time, but that would show an ad whenever a load finished, even with the screen in the background. So onStart checks isLoaded(). If an ad is ready it shows it now. If not, it sets a pending flag, showAdWhenLoaded, and onAdLoaded consumes it.

onAdClosed requests a fresh ad so the next start, or a back press, has one ready. A new onStop clears the pending flag, so an ad that finishes loading while the screen is away waits for the next start instead of appearing over another screen. onAdLoaded clears the flag before calling show(), so one start produces at most one ad. The listener comment that every callback is empty is no longer true and needs rewording. Other activities with the same onStart pattern need the same fix. A test should check four cases: a start before loading finishes shows the ad once it loads; a stop before loading finishes shows nothing; closing an ad triggers a new load; and a start with an ad already loaded shows it right away.